The list fragments carry small bits of redundant code. There are casts on adapter items that are already typed, throwaway locals, and ternaries that return true or false. These add noise and IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In JokeLatestListFragment, the item click handler casts jokeAdapter.getItem(position) to Jokes before passing it to onLatestJokesSelected. getLatestJokesList also builds an empty String param only to put it under "PARAMETERS". The sibling fragments follow the same patterns: casts on getItem in JokesListFragment, FavouriteListFragment and CategoryFragment, "size() > 0 ? true : false" in the page fragments, a temporary favorites local that is returned at once, and an unused time field in a Runnable in MainPageActivity. I'll clean these up across all of those files together.

Dropping the casts only compiles if each adapter's getItem already returns the element type. That is probably the case, since the casts look redundant, but I still need to check the adapter classes. Inlining the empty string and the boolean expressions keeps the same values. The request parameters and the favorite checks stay identical. There is no new behaviour to test. A successful build and the existing item-click flows are enough to confirm nothing shifted.